The generated view binding classes for the small widget layouts (mood, fortune, clock, nock and others) implement an interface, call a lookup helper and use nullness annotations that all have unclear short names. They are not the standard AndroidX view binding and annotation types. The code is hard to read and review, and anything that expects a normal ViewBinding cannot accept these classes. The bindings should use the standard AndroidX view binding contract, child view lookup and nullness annotations. Their behaviour must not change: the same views are required, in the same order, with the same error messages.

Today ViewSmallMoodBinding implements an interface named b_2. It marks its fields, parameters and return values with O_2 and Q_2, and bind finds each child through c_2.a(view, id). The names tell a reader nothing. From how they are used, b_2 acts as the binding contract that supplies getRoot, c_2.a acts as a child-view lookup that returns null when the view is missing, O_2 marks non-null and Q_2 marks nullable. The nullable one appears only on the optional parent ViewGroup of inflate. This reading is probably right, but I still want to check c_2.a itself.

The need is about clarity and compatibility, not a behaviour bug. A binding class that does not implement androidx.viewbinding.ViewBinding cannot be passed to helpers typed against that interface. Lint and Kotlin callers also read the androidx.annotation NonNull and Nullable annotations, and they cannot draw anything from O_2 and Q_2. So I am switching the imports to ViewBinding, ViewBindings, NonNull and Nullable, and replacing each c_2.a call with ViewBindings.findChildViewById. I also considered keeping the odd types and adding a wrapper or an adapter so the classes would still satisfy ViewBinding. That would keep two parallel contracts and leave the unreadable names in place. A direct swap is simpler and keeps the classes in the standard generated form.

The body of bind keeps its shape. The lookups still run in the order background frame, date, image, week, and the first missing ID throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Once all four views are found, view is still cast unchecked to FrameLayout. inflate still inflates R.layout.view_small_mood against viewGroup without attaching, then adds the view itself only when attachToParent is true. getRoot still returns rootView. The one point I need to confirm is whether findChildViewById and c_2.a agree at the edges. findChildViewById searches the children of a ViewGroup and returns null for a view that is not a ViewGroup. If c_2.a also matched the root's own ID, or used a different search, the set of layouts that bind accepts could shift. I will check this before relying on it.

This cannot be done in one file. The same pattern appears in ViewSmallFortuneBinding, ViewSmallClockBinding, ViewSmallNockBinding and probably the other binding classes in the package. All of them move together so nothing mixes the two contracts. Some comments in the sibling files still talk about "c_2.a" returning null. They should be reworded to refer to the lookup in general terms, or they will describe a call that no longer exists. Once nothing uses b_2, c_2, O_2 and Q_2, I need to see whether anything else still refers to them before deciding what happens to them. The build also has to include the androidx viewbinding and annotation libraries, which is probably already the case but worth confirming.

For tests, I want to cover several cases for the mood binding. Binding a complete inflated layout should return an object that is an instance of ViewBinding, and its getRoot should be the exact view passed in. Removing each required child in turn should raise a NullPointerException naming the first missing ID in the stated order. A root that is not a FrameLayout should fail with a ClassCastException after all four lookups succeed. For inflate with attachToParent true, the root should end up as a child of the given parent. With false, or with the single-argument overload, the root should have no parent.

Similar tests on the fortune, clock and nock bindings would confirm that the swap behaves the same across the package.